The MinIO plugin leaks resources. When a download finishes or fails, the object's content stream and the local file output stream are never closed. Repeated downloads can hold HTTP connections and file handles open, and the S3 client's connection pool can run dry. Separately, the call that only returns an object's metadata currently fetches the whole object and never closes its content, so a large file gets pulled over the network just to read headers. Downloads should always release what they open, success or error, and the metadata lookup should not transfer the object body.

In the download path, after the cache check and the first progress callback, the code gets an S3Object and reads its content length into mTotalGutSize. It then opens the S3ObjectInputStream and a FileOutputStream as locals inside the try block and copies between them through a 1024-byte buffer. The finally block only sends the status-3 callback. Neither stream is ever closed. An exception during the copy also leaves both open. An unclosed S3 content stream probably keeps the HTTP connection checked out of the client's pool, so this can end in stalls as well as leaked file descriptors.

I'll declare both streams as null before the try and assign them inside it. Then in finally I close the file output stream first and the input stream second, using IOUtils.closeQuietly, before the existing status-3 callback. closeQuietly fits here because a failed close shouldn't replace the real error or block the final callback. It also has to handle null, since the client can be null, or getObject can throw, before either stream exists. I still need to confirm that the project's IOUtils actually has a null-tolerant closeQuietly, or add one. I prefer this to try-with-resources because both streams are created partway through a block that has early returns and extra setup between them.

The metadata method calls s3Client.getObject and then reads getObjectMetadata().getRawMetadata(). That pays for the whole body and leaks the content stream the same way. s3Client.getObjectMetadata(bucket, key) issues a HEAD request and returns the same ObjectMetadata, so the JSON it returns through GsonInit.toJson should keep the same shape. This needs the ObjectMetadata import. GetObjectRequest and S3Object are still used by the download path, so their imports stay. One edge case: a HEAD on a missing key gives an exception without an error body, so the message in callbackWrapper.error may read differently than before.

Tests should check three things. A successful download still produces the file and then the status-3 callback. A download that throws mid-copy still closes both streams and still reports status 4 followed by status 3. The metadata call hits the HEAD endpoint and returns the raw metadata map without reading any object content.